In CircularMenu's updateCounter, the variable holding the sum of every item's getMaxValue() is called max. That reads like a maximum, not a sum, and makes the digit-count logic harder to follow. Rename it so the name says it is a total. Behaviour stays unchanged.

updateCounter loops over super.data[D_COUNT] items and adds each getItem(i).getMaxValue() into a local named max. It then uses that local to pick power and digits (100 and up gives 3 digits, 10 and up gives 2, anything else gives 1) and copies it into value for digit extraction. The name suggests the largest single value, and it is easily confused with the getMaxValue() calls it accumulates. The nearby comment says "summed max", which shows the ambiguity. I'll rename it to total and update that comment to match.

This is purely local. The variable never leaves the method, and the thresholds, the loop and the per-digit output stay the same, so nothing else should need to change. A rename cannot alter the result, but a check that the counter shows the right digits for sums like 0, 9, 42 and 100 or more would confirm that. Any leftover reference to max would simply fail to compile.